When a route in progress is recalculated with earlier legs abandoned, the kept legs are sometimes wrong, because the starting leg comes from a stale app-wide step value and not from the route's actual current leg. Separately, after re-entering the activity with new route data, the map is not set up again. Both should reflect the current route.

When abandonPreviousLegs is set, the waypoint-building code picks a starting leg index from appCurrentRouteStepIndex. It uses that value only if it is greater than 0 and below legList.size(), and falls back to 0 otherwise. That field is probably a shared app-level counter that can be stale or out of step with the route being rebuilt, so the wrong legs' waypoints get kept. I'll read the index from getRouteCurrentLegIndex() instead, which probably needs adding or adjusting in other files. I'll keep the same bounds check and update the comment to say "current leg index". A test should check that with 3 legs and a current leg of 2, only leg 2's waypoints are added. It should also check that 0, negative and out-of-range values fall back to index 0.

In the activity-result branch, the code clears the essential route and re-runs initParams and initViews, but it never re-runs initMap. The map can then keep stale state from the previous route. I'll call initMap() after initViews() there. It is still worth checking that calling initMap twice does not duplicate listeners or layers.